The entity classes implement a set of package-private hooks whose names say little about what they do. `setAttributes` fills fields from a parsed STEP parameter list. `getAttributeNames` and `getAttributeClasses` cover only the non-inverse attributes. `getAttributeCheckReport` checks only the demanded ones. `setAttributeList` and `getAttributeList` hold raw STEP parameters. `resetState` tears the object down.

I want these hooks to have names that state their real purpose, used the same way across every entity class and their shared base. Then the reader and writer code reads clearly, and new entity types are easier to write correctly.

In this class, `setAttributes` casts list entries 0 to 5 into fields in STEP order. `resetState` calls super and then nulls `changeListeners`. `getAttributeNames` returns the `attributeNames` field. `getAttributeClasses` returns the six classes, from `IfcGloballyUniqueId` through `IfcEnergySequenceEnum` and `IfcLabel`. `getAttributeCheckReport` demands only GlobalId and OwnerHistory. `setAttributeList` and `getAttributeList` store and return the raw list.

None of this behaviour needs to change. The problem is that the names are vague. "Attributes" here means only the non-inverse ones. "Attribute list" really means the STEP parameters. "Reset" really means tear-down. I'm renaming each hook to say exactly that and leaving every body alone.

Every one of these methods is marked `@Override`, so the abstract declarations in the shared base class have to be renamed at the same moment. Probably every caller in the reading, writing and validation code needs the same update. The sibling entity types need it too, such as the chiller, space heater and tube bundle types.

I could keep the old names as delegating wrappers for a transition. I'm not doing that. These methods are package-private, so nothing outside the package can call them. Keeping two names would also let subclasses override one and miss the other, which would fail silently. A clean rename lets the compiler flag every implementer I've missed.

Two names stay slightly out of step. The renamed getter is about attribute "types" but still returns a field called `attributeNames`. The classes getter must still match its order. I'm leaving the field names unchanged for now.

The compiler is the main guard here. Beyond that, a test should cover three things:
- A STEP file read in and written back out keeps every attribute at the same index.
- The tear-down method still calls super and clears the listeners.
- The demanded-attribute check still reports a missing GlobalId or OwnerHistory, and still accepts null values for the optional energy attributes.